The activation screen still drives the navigator through its old connection object, which is going away as the client's API is being consolidated. Base URL, host number and session handling should go through the navigator manager instead. Activation, and the handoff to login afterwards, must keep behaving exactly as they do now.

Today RegisterActivateActivity reaches into navigatorClient.connection in two places. In the checkVersionAndUpdateDefineIfNeed(Service.EXPRESS) chain it sets the base URL from the environment, sets the host number, then calls reset() before activateUser sends anything. In navigateToLogin it calls reset() again so login starts with no state left from activation. The other screens are moving to navigatorClient.navigatorManager, using setBaseUrl, setHostNumber and resetSession. So this activity has to follow or it will stop compiling once connection is gone.

The old single reset() does two different jobs here. After the base URL and host change, the client itself has to be rebuilt against the new values, so I use reloadClient there. Before login, only the session state needs clearing, so resetSession fits. I still need to check that reloadClient also clears the session, since the existing comment says state is reset before activateUser. A test should confirm the URL and host are applied before activation, and that navigating to login clears the session.